In the todo migration code, the field holding the TodoCalendarRepository is called `groupStore`. That name suggests it stores todo groups, but it actually reads and writes todo calendars, which makes the migrators confusing to follow. The field should be renamed to match what it really holds, and the name should be the same in both migrators.

In TodoMigrator, the `groupStore` field is a TodoCalendarRepository. It is used in only two places: `loadMigrationGroup` calls `findDefault()` on it, and the code that builds a new TodoCalendar calls `insert()` on it. TodoGroupMigrator has the same field, plus a TodoGroupManager called `changeStore` and a TodoGroupDao called `todoGroupStore`. With those names side by side, it is easy to think `groupStore` and `todoGroupStore` refer to the same kind of storage. I'll rename the field to `todoCalendarStore` in both classes, and rename `changeStore` to `todoGroupManager`, so each name says which type it holds.

This is only a rename. Behaviour doesn't change: the same repository methods are called, and `groupId` and `currentGroupId` are set the same way. The fields are private, so no code outside these classes should be affected. I'll check that no reflection or string lookup uses the old field names. The existing migration tests should pass without modification, and no new test is needed.